The camera view drawing code is cluttered with casts and temporaries that do nothing. Button radii and caption coordinates are cast to float when they already widen, and caption anchor coordinates are cast to int when they probably already are. Related camera classes copy parameters into extra final locals, spell out fully qualified graphics class names, and split simple assignments over several lines. This makes the layout and drawing math harder to read and review. Please tidy it up so the code states its intent directly, with the calibration buttons, their "+" and "–" captions and the guide lines drawn exactly as they are now.

In the calibration view, onSizeChanged works out a vertical position y for the button captions. It adds half the button height minus half the caption paint's ascent, then sets the left and right text anchors at (int)y - off. y is updated with a compound +=, so it is probably an int already and the cast does nothing. The truncation happens in the += itself, and dropping the cast should leave the anchor values the same. I still need to check y's declaration before I rely on that. If it is a float, the Point constructor would not take the bare expression. In onDraw, the buttonRadius arguments to drawRoundRect and the anchor coordinates passed to drawText are each cast to float. An int or float argument widens to float on its own, so those casts are only noise.

I am removing the casts rather than changing any types. Making y or the anchors float-based would move the captions by a fraction of a pixel, and this is meant to be a cleanup with no visible effect. The same idea applies nearby. The AsyncTask bodies that copy data, bitmap and path into final locals can capture the parameters directly, because those parameters are never reassigned and so count as effectively final. realImg can be declared and set in one statement. The fully qualified Matrix and Point names can use the short forms, provided the imports resolve to the android.graphics classes and not some other Point or Matrix. In RelascopeCameraView, the double temporary m folds into (int)(height * 0.4), which gives the same result.

There is no new behaviour to test. The useful check is that nothing moves. For a fixed view size, the button rectangles, the caption anchor points and the guide-line ends should match the values from before the tidy-up. A screenshot comparison of the calibration screen would catch any rounding change.